Today any page opened in the in-app web view can call the `getTokeInfo` bridge handler and get the user's login token. It can also call the `request` handler to send requests that carry the user's login state, even when the page comes from an outside site. Only the app's own H5 pages should get the token or be able to make logged-in requests. Other pages should get nothing back, or an error.

Right now `getTokeInfo` returns `TokenUtils.getToken()` without any condition. `request` parses the JSON and performs the call for whatever page happens to be loaded. Nothing checks where the current page came from, so a third-party page opened in this activity gets the same access as ours. I'll add a small helper that reads `webView.getUrl()` and accepts the page only if it starts with one of these:
- the H5 gateway from `HttpConsManager.getInstance().getH5HeadUrl()`;
- the two official site origins;
- a `file://` path under the cache dir's `h5/run/`, where offline packages run.

Each prefix ends with "/". That stops a host that merely begins with the same characters from matching. A null URL counts as not ours. I check the current URL at call time rather than the URL the activity was started with, because the page can navigate away after loading.

For pages that are not ours, `getTokeInfo` calls back with null, and `request` returns `getErrorMsg(6000, "异常请求")` before doing anything. Our own H5 code probably needs a look so it handles a null token gracefully. Tests should check that:
- a gateway page, an official page and an offline-package page still get the token and can make requests;
- an outside page, a lookalike-prefix host and a null URL get null or the error.